StringMapper uses an unclear interface and returns Any?, so RxJava chains that map a token to purchase info need casts and lose type checking. It should be a standard RxJava3 Function returning a Single of NorlaliaResponse, matching the other token mappers.

Today StringMapper implements the interface imported as yg.e_2 with type arguments String and Any?. Its apply passes the token unchanged to repository.dispatcher.getAndroidPremiumPurchaseInfo and returns the result as Any?. Nothing downstream can rely on a type, which is why the sibling mappers (TagSearchMapper, NameLookup, LatestFunction, TitleMapper and others) are all moving to io.reactivex.rxjava3.functions.Function returning Single<NorlaliaResponse>. I want this one to match them.

I'm keeping the local name e_2 by importing RxJava's Function under that alias, as NameLookup and PageMapper do. That way only the import, the supertype arguments and apply's return type change, and the body stays the same. I'll write Single and NorlaliaResponse fully qualified here, though a plain import would work equally well. The dispatcher call probably needs to return Single<NorlaliaResponse> for this to compile, so I still need to check its declared type. Call sites that cast the result can then drop the cast. A test should check that apply returns exactly the Single the dispatcher produces for a given token, and that the mapper can be used directly in flatMap.